AlbumStateCombiner, and the other small coroutine lambda classes beside it, refer to their coroutine base class, continuation type and suspension marker through short names whose meaning is unclear (op.h_2, mp.e_2, np.a). Readers cannot tell what these classes are, and tooling cannot check them. They should be written against the standard Kotlin coroutine types, with behaviour left exactly as it is.

Today AlbumStateCombiner extends op.h_2, implements raw Function5, and passes arity 5 to super: four combined values plus the continuation. invoke unboxes the Boolean second argument and discards it. It casts obj5 to mp.e_2 and builds a fresh combiner per call, so brandingState, albumData and profile cannot leak between emissions. invokeSuspend reads COROUTINE_SUSPENDED from np.a and calls h8.f_2.k0 on its input. The roles are plain from usage: base class, continuation, singleton marker. I'll rename those three to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the arity constructor, the per-call instance and every field assignment. I give Function5 all-Object type arguments instead of leaving it raw. That keeps the erased invoke signature the callers already use and removes the raw-type warning. h8.f_2.k0 stays for now; what it does is unclear and needs a separate look.

The same renaming applies to the sibling lambdas: UserNotFoundThrower, DismissRequestCallback, SyncRequestedCallback, RefreshCoroutine and ClearFlagOnStart. Their create methods return Continuation, and their scope or collector casts become CoroutineScope or FlowCollector. Other files probably still use the old names, so I'll search for any leftover op.h_2, mp.e_2 or np.a. A test should pin down that the combiner emits the expected state from its inputs, that two calls produce independent instances, and that the second argument does not affect the result.